Sync now on the issues repository throws if the pull fails, so the screen loses the cached list and gets no clear error. It should always return a snapshot: live data with the push report on success, or the cached data marked not live with the failure message.

Right now syncNow holds the mutex, calls pushPendingLocked and then pullLocked, and builds SyncNowResult positionally from the two. Any exception from the pull escapes to the caller. There is already a syncNowResult extension that catches failures and falls back to readSnapshot, but it is out of step with the rest: it passes refreshing where readSnapshot takes live, and uses result names (pushReport, error, errorMessage) that I want as push, pullFailed and pullError. As an extension it also cannot reach the private Locked helpers or readSnapshot. So I align its names with readSnapshot and SyncNowResult, make those helpers internal, and have syncNow delegate to it inside the lock. It must keep calling the Locked variants, because a kotlinx Mutex is not re-entrant.

A test should check the two outcomes. On success the snapshot is live and push holds the report. When the website refuses the pull, the cached issues come back with live false, pullFailed true and the exception's message in pullError.